The field and constructor parameter that BackgroundAnimator uses for its StrokeStyle are named `shapeProvider`. That name doesn't say what the object is. The class is a stroke style, and the animator drives its "strokeColor" property and takes its GradientDrawable. The name should match the type, so the animation code reads plainly. The same kind of misleading-name cleanup is happening in other fragments and adapters across the project.

BackgroundAnimator keeps a `StrokeStyle` in a private field named `shapeProvider`, and the constructor parameter has the same name. It uses the object in two places inside the animation setup. It calls `getDrawable()` once to get the GradientDrawable, whose colour and corner radius are then animated by property name. It also passes the object to `ObjectAnimator.ofInt` as the target of the "strokeColor" animation. Nothing about the object provides shapes as such. The name only hides the fact that stroke colour goes through the style object rather than the drawable. The other fragments and adapters carry names that don't match what they hold, such as `cacheStore` for a LocationHelper, and they are getting the same treatment.

I'll rename the field and parameter to `strokeStyle` and update the two usages. I'll also update the comment that says stroke colour "goes through shapeProvider". The field is private, so no caller references it by name. Callers pass the constructor argument positionally, so nothing outside needs to change. The "strokeColor" string is a property name resolved by reflection on StrokeStyle. It stays exactly as it is, because renaming the Java field doesn't affect the setter lookup. Behaviour shouldn't change at all, so it's enough to check that the class still compiles and that an existing run of the animation still changes stroke colour, width, colour and radius as before.